The bottom panel of the main screen is built from a hard-coded item count, held in place only by a comment warning that the count must not exceed the icon and label arrays. Adding or removing a tab means remembering to change that number in step, or the panel breaks or leaves items out. The panel should always show exactly as many items as there are icons defined. The image filename builder also has a small cleanup pending: an awkward string concatenation around the year.

The bottom-panel loop runs a fixed count of 4, and the comment above it admits the risk: if `drawableIds` or `labels` ever hold fewer entries, indexing throws, and if they hold more, the extra items never appear. Bounding the loop by `drawableIds.length` ties the count to the data, so the warning comment can go. It still assumes `labels` is at least as long as `drawableIds`. I should probably check where both arrays are defined and confirm they match, because a mismatch would now surface as an index error on `labels` rather than on a fixed number. A test should check that `panel_bottom` ends up with one child per drawable id.

In the timestamp filename builder, `"" + calendar.get(Calendar.YEAR)` forces the year into a String before appending. `StringBuilder.append(int)` gives the same text directly, so the output name keeps its format of "IMG_" followed by year, zero-padded month and day, and the time.